The power-entry dialog fragment calls its base class through short, unclear method names. They don't read as the standard fragment lifecycle and accessor calls, and they don't match how the caller sets up the dialog. I want it to use the ordinary DialogFragment API names, with unchanged behaviour, so it works with the fragment library and stays maintainable next to the other dialog fragments.

Today PowerInputDialog overrides a method called g0. It fetches the dialog with n1 and checks D(). If both hold, it clears the dismiss message before calling super.g0. It reads its arguments through n() and builds the EditText and the AlertDialog builders from h(). By intent these match onDestroyView, getDialog, getRetainInstance, getArguments and getActivity. That is the usual pattern that stops a retained dialog from being dismissed on a configuration change. I'm renaming each call to its framework name rather than wrapping or aliasing the old ones. Wrappers would only keep the unclear names alive. MessageDialogFragment gets the same treatment so the two stay parallel.

Behaviour has to stay exactly as it is. The dismiss message is cleared only when a dialog exists and retain-instance is set, and always before the super call. Missing int keys still read as 0, a zero negativeButton still gives the single-button dialog, and a null arguments bundle still throws. The package is probably moving from dialogs to dialog, and callers such as ConfigZone are switching to setCancelable, setArguments, beginTransaction/commit and onPositiveClick/onNegativeClick. The listener interface and its package still need a look. A test should rotate with retain-instance on and confirm the dialog survives, and cover both the one-button and two-button layouts.